The skip-level dialog in the second puzzle fragment still wires its "skip" and "no" buttons to the old skip listener classes, which the rest of the level code is moving away from. Both buttons should use the shared dialog listeners that other levels now use, with the same arguments, so that skipping or declining behaves the same everywhere and this fragment keeps building once the old classes are dropped.

When the player asks to skip, PuzzleFragment2 builds an AlertDialog. It sets the message with DialogMessageSetter, which renders do_you_want_to_skip_level as HTML, and the title with DialogTitleSetter, which uses alert and makes the dialog non-cancelable. The positive button is a SkipPositiveListener that gets the fragment, prefs, levelSkip, skipLevelPrice and 5. The negative button is a SkipNegativeListener that gets the fragment and 5. The level code is moving to SkipLevelClickListener2 and DialogActionListener, and this fragment should point at them and stop importing the old pair. I'm keeping the constructor arguments exactly the same, the literal 5 included, so the fragment's side of the skip flow does not change. I also still need to confirm that the new constructors accept these argument types in this order.

The fragment also gets a public static constant, ZERO_CODE, set to 0. Probably other classes reach it through the fragment, but where it is meant to be used is unclear, so I'll check its callers. The button labels and dialog setup stay as they are. A test should open the skip dialog and check two things. Pressing "skip" should charge skipLevelPrice and move past the level, just as before. Pressing "no" should close the dialog and leave coins and prefs untouched.